When the packed string data is empty, the string tables fail: unpacking throws an out-of-range error on its first substring, and any later string lookup fails on a null entry. Loading and lookups should complete without crashing, and a string with no stored entry should come back empty.

Today unpackStrings walks the packed string in a loop, cutting a slice of the current length starting at start before XOR-ing each char. With an empty packed string, the first substring call is already out of range, so the unpacking step throws before anything else runs. Later, decryptString reads encryptedStrings[index] with a non-null assertion, so any entry that was never filled throws as well. I plan to stop the loop as soon as packed is empty. The result array then probably stays all null. In decryptString, a null entry returns an empty string instead of being asserted.

The other option is to check every slice against packed.length. That would hide real length errors when data is present, so a single emptiness check at the top of the loop is narrower. The empty return happens before the decryptedStrings cache is written, which costs nothing. A non-null but empty entry would still fail at chars[0]. That case probably cannot occur, but it needs a look. Tests should check that unpacking an empty packed string completes, and that decryptString on a missing entry returns "" without throwing.